Showing a wizard through this action fails in two ways. If no wizard handler is loaded for the operation, the action throws a NullPointerException instead of just showing the wizard. And once a modal wizard has closed, asking the action for its result throws a NullPointerException because the wizard is already gone. Callers need to read the outcome of a modal wizard after it closes. A missing handler list should simply mean nothing cancels the display.

Before showing the wizard, the action asks m_registry.getWizardHandlers(m_operationID) for handlers and calls iterator() on the list without checking it. The comment there says this returns null when no handler is loaded, so the iterator() call throws. A null list should act like an empty one: no handler can cancel the display. I'll make the iterator null when the list is null and test for that in the loop condition. That keeps the loop and the cancel logic the same. I could return an empty list from the registry instead, but that is another class and other callers may rely on the null. Second, for a modal wizard, show() blocks, and then m_wizard is set to null. getResult() then dereferences m_wizard, so a caller asking for the result of a wizard that has already closed gets an exception.

I'll add a field, m_result, and set it from m_wizard.getOperationResult() right after show() returns and before the field is cleared. getResult() will return the live wizard's result while one exists and the kept result otherwise. It returns null if no wizard has ever run. The non-modal branch in the else clause probably still needs a look to check that it keeps m_wizard, so live results still work. Because WizardAction is Cloneable, a clone copies m_result too. Tests should cover a null handler list, which should show the wizard without an exception, and getResult() after a modal show, which should return the wizard's operation result.